The download list adapter has inline comments written in French ("Interface pour attacher les listeners", "Annulation", "Confirmer", "Ouvrir", the note about free space, and so on). The rest of the codebase's comments are probably in English, and contributors who don't read French have trouble following the intent of these sections, especially around the dialog buttons and the free-space warning. Please translate these comments into English so the file is consistent and readable for everyone. The meaning of each comment should stay the same. No behaviour, naming or layout of the code should change.

The adapter builds download rows, binds text to a DownloadViewHolder, decides the display state from the settings flags perItem and limited, checks free storage before starting a download, and sets up several confirmation dialogs. Sprinkled through it are short comments in French: one on the OnItemActionListener interface, one on the StorageInfo helper being created in onCreateViewHolder, one on the text binding in onBindViewHolder, one on the settings-driven display state, one explaining the free-space check, one on the inner ViewHolder class, and the repeated "Annulation" and "Confirmer" labels over the cancel and confirm button listeners in the three dialog builders, with "Ouvrir" over the open button listener in two of them.

The need is only readability and consistency. Anyone who doesn't read French loses the small hints these comments give. Examples are which listener belongs to which button and why the code warns the user when space is short. Nothing functional is wrong, so the work is limited to comment text.

I'll translate each comment faithfully and keep its place and scope. The one on the helper becomes "Initialises the helper here". The binding note becomes "the ViewHolder only does the simple binding". The display-state one becomes "Display state according to the settings". The space check comment becomes "Not enough free space (a margin of 200): warn the user". I keep the margin stated as 200 without adding a unit, because the code compares getPrimaryFreeMb() and getExternalFreeMb() against item.size + 200L. I shouldn't claim more about the unit than the comment already did. The dialog labels become "Cancel", "Confirm" and "Open", matching the btnCancel, btnConfirm and btnOpen variables they sit above. The ViewHolder note becomes "Inner ViewHolder (simple, no heavy logic)".

I could reword the comments more freely or drop the trivial one-word labels, since the variable names already say the same thing. But that goes beyond a translation and makes the change harder to check. A one-to-one translation is easy to verify line by line. Renaming identifiers or reformatting is out of scope for the same reason.

For edge cases, the French text uses typographic apostrophes (in "d’affichage", "d’espace", "l’utilisateur"). The English versions avoid them, so no non-ASCII characters remain in those comments. I also leave alone the XorDecoder.decode("") and MessageKeys.decode("") calls and every string passed around. They aren't comments and aren't part of this task. Nothing else in the project should need to change, although other files may probably carry French comments worth a separate look.

There is no behaviour to test, since only comments change. The check is that the file compiles exactly as before and that the existing tests for the adapter still pass. If the build compares bytecode or the project has lint rules on comment encoding, those should come out clean too. A reviewer should confirm each English comment says what its French original said.